In the geo aura list, a row can end up showing the wrong aura name, or a spinner that never goes away. This happens when the row is recycled for a different entry while its name lookup is still pending, and the late reply then writes into the reused row. Each row should only ever show the name for its own aura id.

Right now getView reuses any non-null convertView. When an aura name is not cached yet, it shows the spinner and passes the row's textView and spinner to a GeoAuraNameCallback through queryService.queryAura. If the list recycles that row for another position before the reply comes back, the callback still writes into those same views. The row then shows the first id's name, or its spinner gets hidden, under the second id. The existing comment already admits this.

The simplest fix is to record which id a row started a lookup for, and refuse to recycle it for anything else. I tag the view with auraId when the query starts. In getView I inflate a fresh row when the tag is set and doesn't equal getItem(position). Untagged rows, and rows coming back for the same id, are still reused. One catch: the tag stays on the view after the reply arrives, so that row can't be recycled for another id afterwards either. The callback, or the cached-name branch, probably needs to clear the tag, and that still needs a look. A test should scroll a row with a pending lookup onto another position, then check that the late reply leaves the new row's text untouched.